The main list crashes when it is rebuilt (for example on rotation) while the language list is open, because the language id at that moment is "chose_language". It should show its empty-list alert instead. Database cursors and connections are also left open across screens.

Right now loadOptions pastes MenuActivity.selectedLanguageId straight into the SQL text. That works while the id is "1". Once LanguageSelectActivity has been created, though, the id is "chose_language". SQLite then probably reads that bare word as a column name and throws, so recreating MainActivity crashes. If I bind the id as a query argument instead, "chose_language" is just a value that matches no row. The existing getCount() == 0 branch then shows the alert and leaves the list empty, which is the behaviour I want. Quoting the value by hand would also work, but binding is simpler.

While I'm here, I'll close the cursor and database after reading, and close myDbHelper after loadOptions. LanguageSelectActivity, QuizActivity, SecondActivity and MenuActivity leave theirs open in the same way, so they get the same treatment. loadOptions still returns c, now closed, so the callers still need a check that none of them reads from it. The test should open settings, then recreate the main screen from its intent and assert that its rows are empty rather than that it crashes.